The login input dialog has local names that break the usual Java conventions and read as sloppy. The screen width variable is misspelled as "screenWith". The two buttons use snake_case names, login_button and gaidSave_button, instead of camelCase. This is a small cleanup alongside similar tidying in other dialog code. The point is to make the dialog easier to read and to stop style checkers from flagging it. Behaviour must not change: same layout, same button text, same click handling.

In LoginInputDialog the setup method reads the screen width into a local called screenWith. It then sizes the content layout at 80% of that value. It builds a login button held in login_button and a save-and-close button held in gaidSave_button. The second button is labelled "关闭，手动重启". Each button is added to the layout with its own top margin of twice the spacing and then gets its click listener. None of this is wrong at runtime. The names are simply a typo and two snake_case locals in an otherwise camelCase Java codebase. That makes the code harder to scan and will likely trip lint or style rules.

The fix is a pure rename. screenWith becomes screenWidth, login_button becomes loginButton and gaidSave_button becomes gaidSaveButton. All three are method-local, so every use sits in the same method. For screenWidth that is the width calculation for layoutLp. For each button it is setText, addView and setOnClickListener. Because no field, parameter or public API is touched, no other file can depend on these names. A rename through the IDE is enough, and I don't need to widen the scope.

The one thing to watch is coverage. Each button is referenced in several places that are spread out: the login button's listener is attached well after the gaid input and the save button are built. If I miss a single reference the method stops compiling, so compilation itself will catch any slip. I'm leaving the text, the margins, the listener bodies and the 0.8f width factor exactly as they are. The comments in the method, Chinese and English, still describe the code correctly and don't need changes.

No new behaviour needs a test. What matters is that the dialog still lays out at 80% of screen width, that both buttons show their existing labels, and that each button still fires its existing handler. A quick manual check of opening the dialog and pressing both buttons, plus a clean build, covers it.